ParcelBlock passes its shared state, log and null-code maps around as an opaque helper type, `d.b_2`, whose name reveals nothing about what it is. The maps handed down to nested blocks should be a standard Android map type, so that the parcel-walking code reads clearly, relies on a known collection, and is easier to maintain alongside the base class that stores these maps.

ParcelBlock has two constructors. The full one takes a Parcel, start and end positions, an indent string and three maps (state, log and null code), and forwards the maps to the ParcelBase constructor. The short one builds three fresh `d.b_2` instances. The nested-block factory method reads `first`, `second` and `third` from the base and hands the same instances to the child block, so every level of nesting shares one set of maps. The problem is that `d.b_2` is an unclear type. Anyone reading this code has to dig into it to learn it is just a key/value map.

I am switching all three parameters, the three fresh instances and the three locals to `android.util.ArrayMap`, with the matching import. I am keeping ArrayMap raw rather than adding generics, because the fields in ParcelBase probably have to change type at the same time. ParcelBase's constructor and its `first`, `second` and `third` fields must accept ArrayMap, or this class will not compile. Any calls those fields make on `d.b_2` also need checking against ArrayMap's API. A test should build a ParcelBlock from a Parcel, open a nested block, and confirm the child sees the same map instances as its parent, so that updates to state made while parsing nested data are still visible at the top level.